CdnSelectionManager calls RxJava helpers through short names like d(), and one call passes a bare trailing 2. Readers cannot tell which operators run or what the 2 means. The calls should use readable operator names, with the same behaviour.

Today the network status stream goes through an ObservableMap with NetworkStatusMapper and then d(). By how it is used, d() probably drops consecutive equal statuses, so I want to call it distinctUntilChanged. The final subscription calls SubscribersKt.d with the upstream, IgnoreErrorFunction.instance, a SubscriptionSetter and a literal 2. That 2 looks like a mask of omitted default arguments, most likely the completion callback. I would rather call subscribeBy and pass the no-op completion handler, () -> Unit.INSTANCE, in its place than keep a magic number. Other classes across the project move to readable names such as distinctUntilChanged, observeOn, combineLatest and onNext in the same way.

Behaviour must not change. Errors are still swallowed by IgnoreErrorFunction, so the subscription keeps its last good value, and completion still does nothing. I need to check the argument order of subscribeBy so that SubscriptionSetter ends up as onNext and not as the completion callback. A test should pin three things: equal consecutive network statuses are emitted once, an upstream error leaves the last value in place, and completion has no side effect.